The property dialogs repeat the same loop in several places to find the first non-empty list of selected realizers or labels. The edge dialog has two copies and the base dialog has one. This loop should live in one shared place so the copies can't drift apart.

In EdgeProperty, the realizer update and updateLabelItems both start at index 0 and step forward while the list at that index is empty. The last element of that first non-empty list becomes the reference, and every other selected item is compared against it. AbstractPropertyDialog.updateLabelItems has the identical loop. I am moving it into a protected static helper on the base class, typed over a list of lists of anything. One method then serves both the realizer lists and the label lists, and subclasses can call it without an instance.

The behaviour stays exactly the same, including the precondition. At least one list must hold an element, or the loop runs past the end and get throws. I am documenting that assumption on the helper rather than changing it.

Other dialog subclasses probably carry the same loop, and they still need a look. A small test should check that the helper returns the index of the first non-empty list when leading lists are empty, and 0 when the first list already has items.